The Mine screen mishandles its subscriptions and the order link. If the order URL comes back empty, the app still opens the H5 page with only the order_status parameter, or with a stale URL. Subscriptions also keep piling up on refresh and survive after the fragment is destroyed. The order page should open only when a real URL arrives, and no work should keep running after the screen is gone.

In the order-URL callback, `orderUrl` is decoded only when the pair's second value is non-empty. `IntentUtils.gotoH5Activity` sits outside that check, though. So an empty result still launches the H5 page with whatever `orderUrl` holds, possibly empty or left over from a previous call, plus `&order_status=`. I move the navigation inside the non-empty branch so it fires only with a freshly decoded URL. Falling back to a cached URL would be the other option, but it risks sending the user to a stale order page.

For the disposables, the method near line 292 adds its `dis` to `compositeDisposable` every time it runs. I clear the composite first, but I still need to check that no other subscription in the same composite is running at that moment and would be cancelled by the clear. In `onDestroy` I also clear it next to the event-bus unregister, which keeps the fragment reusable. A test should pin that an empty URL triggers no navigation and that destroying the fragment drops the pending subscriptions.